In ImageConvert, the rotation helper and the color-filter helper each assign their result to a local variable only to return it on the next line. This adds noise without benefit. Tidy both so they return the value directly, with behaviour unchanged.

In the rotation method, after rotating the Matrix by the angle with postRotate, the result of Bitmap.createBitmap over the full width and height with filtering enabled goes into rbmp, which is then returned. The filter method concatenates the contrast and brightness matrices into colorMatrix, wraps it in a ColorMatrixColorFilter held in filter, and returns that. Neither local is read again, logged or otherwise used, so each is just a name for a value that leaves the method at once.

I'll return the createBitmap call and the new ColorMatrixColorFilter straight away. The arguments stay identical and the order of evaluation doesn't change, so callers get the same objects and nothing else needs updating. This is a readability cleanup only. Existing tests of rotation output and filter construction should pass unchanged. If any are missing, a simple check that the rotated size and the filter's matrix values still match would confirm nothing shifted.